The registration screen's code uses inconsistent, hard-to-read local names. The password field is read into a capitalised `Pass`. The request parameter variables are spelled with a stray capital, as in `passwordBasicNameValuePAir` and `contactBasicnameValuePair`. The parsed server response is held in an opaque `js1`. The login and forgot-password screens have the same problems, so anyone reading or reviewing the networking code trips over the naming. I want the registration activity's names cleaned up to ordinary, consistent camelCase that matches the sibling screens. Behaviour must not change at all: the same fields are validated and the same parameters are sent under the same keys in the same order.

In `RegistrationActivity`, the click handler reads the username, password, contact number and email from their edit texts. It checks that none is empty and that there is a connection. It then validates the email, the password and the contact number, and runs `HTTPOST` with the username, the password, the device id, the email and the contact. The password local is named `Pass`, which breaks the lowercase style of its neighbours `username`, `contactnumber` and `mailid`. Further down, the background task builds `BasicNameValuePair`s. Three of them end in `PAir`, and the contact one is `contactBasicnameValuePair` with a lowercase "n". In the post-execute handling, the `"result"` object is held in `js1`.

Nothing here is a functional bug. The problem is readability. The mismatched casing makes the pair variables look like different kinds of thing, and `js1` says nothing about what it holds. Since I'm doing the same cleanup in `LoginActivity` and `ForgotPwdActivity`, the three files should end up with one vocabulary: `password`, `passwordBasicNameValuePair`, `contactBasicNameValuePair`, `devicetokenBasicNameValuePair`, `methodBasicNameValuePair`. For the JSON object I'll use `jsonResult`, because it holds what comes back from `getJSONObject("result")`.

I'm keeping this to pure renames. I could also tidy `mailid`, `contactnumber` or the `HTTPOST` class name, or fold the three contact-number regexes together. Those either reach beyond naming or touch validation, and I want this to be trivially reviewable with zero behavioural risk. In the forgot-password screen, the task class is misleadingly named `HTTPLOGIN`, so there it's worth renaming to `HTTPFORGOTPWD`. `HTTPOST` here isn't misleading, so I'll leave it alone.

The edge cases all come down to not altering semantics. The string keys passed to each pair (`"password"`, `"contact"`, `"devicetoken"`, `"Method"`, `"UserRegistration"`) must stay byte-identical. The order in which pairs are added to `nameValuePairList` must stay username, contact, email, password, devicetoken, method. The `"name"` preference key and the `"Name"` JSON field stay as they are. I need to catch every use of `Pass` in the click handler: the emptiness check, `Utils.isValidPassword`, and the `execute` array. A missed one won't compile, which is a useful guard. The field `password_edt` already exists with a different name, so naming the new local `password` causes no shadowing.

Other files have to change too. `ForgotPwdActivity`'s class rename means `AccountTest` has to construct `new HTTPFORGOTPWD()` instead of `new HTTPLOGIN()`. Anything else referencing these inner classes still needs a look. For tests, nothing new is needed for registration beyond keeping existing coverage green. If any test asserts the posted form body, it should still see the same keys, values and order. The registration flow should still store the server's `Name` under `"name"` after a successful response.